The operator icon loader in this screen extends a raw AsyncTask. Its background method takes and returns plain Objects, and it casts them to OperatorInfo and Bitmap by hand. This produces unchecked-type warnings, and a wrong argument would only fail at runtime. It should declare its real input and result types, matching the image loaders being tidied elsewhere, and behave exactly as before.

Today OperatorIconLoader extends the raw AsyncTask. doInBackground(Object[]) casts objects[0] to OperatorInfo and stores it in the operator field. It downloads IMAGE_BASE_URL plus operator.icon when the icon is not empty, and returns the result as an Object. onPostExecute(Object) then casts that back to Bitmap before it builds a new OperatorInfo and looks up the operator's index. Nothing fails at runtime. But the compiler cannot check any of it, and the casts are noise. I'll parameterize the class as AsyncTask<OperatorInfo, Void, Bitmap>. doInBackground takes varargs OperatorInfo and returns Bitmap, and onPostExecute receives the Bitmap directly. No progress is published, so Void fits.

I'm keeping this a pure typing change, the same one made in the other screen's profile and slider loaders, and leaving out any move to another concurrency API. Behaviour must stay the same. An empty icon name or a failed download still yields a null bitmap. Null passes through onPostExecute without a cast, and the index update is unchanged. I should check that the call sites probably pass a single OperatorInfo to execute; anything else will now fail to compile, which is the point. A test should confirm that a null result still updates the operator entry with a null bitmap.